When table metadata is stored from a live database, decimal columns lose their real precision. The stored precision holds the number of digits after the point, and the scale is never filled in. A column like decimal(12,3) should keep precision 12 and scale 3.

In hutoolColumnToDo I copy the hutool Column into DbFieldDo. Right now the column's getDigit() value goes into dbFieldPrecision, and dbFieldScale is never set. The method comment even lists scale among the fields that keep their old value. getDigit() is the count of fractional digits, so it is the scale, not the precision. For decimal(12,3), the stored precision becomes 3 and the 12 only shows up in dbFieldLength through getSize().

The fix sends getDigit() to dbFieldScale and fills dbFieldPrecision from getSize(), with the same narrowing cast to int that the length uses. Length and precision then hold the same value, which is expected for numeric types, since size is the declared precision there. For non-numeric columns, precision just repeats the size, and scale takes whatever getDigit() returns, probably 0. I also need to drop "scale" from the comment's list of untouched fields. The test should store a decimal(12,3) column through storeTablesAndFieldsMetadata, read it back, and assert precision 12 and scale 3.